In the crop screen, the two rotate buttons are swapped. Tapping rotate-left turns the picture the way rotate-right should, and tapping rotate-right turns it left. Each button should rotate the image in the direction its icon shows, so users can straighten pictures without guessing.

Right now CropActivity gives leftRotateButton a CropRotateClickListener and gives rightRotateButton a RotateLeftListener. The comment above them even admits it: the 270-degree listener sits on the right button. That is the whole bug. Both listeners already do the right thing for their own direction. They are just wired to the wrong buttons. So I swap the two setOnClickListener targets and delete the comment, which would be wrong after the swap. I don't touch the rotation logic, because changing the angles inside each listener would leave the names misleading. The flip, close and done wiring stays exactly as it is.

A test should load a non-square bitmap with a red top-left quarter into CropActivity and click each rotate button. It should then check that the shown bitmap's width and height swap, and that the red quarter ends up in the corner that matches the button's direction. That catches the buttons being swapped again.